Once the user finishes the consent flow, the completion callback should take the same route the banner controller uses everywhere else. That means reading the consent state from the controller's ad manager and showing the banner when ads are allowed. Right now it goes through separate consent and loading members.

Right now ConsentCallback stores an s0.d_2 listener. In onComplete it casts the listener's b field to AdBannerController. It then checks adBannerController.consentManager.consentInformation.a() and calls loadAds(). The controller is moving to a single adManager whose consentInformation.a() is the ads-allowed check, both on ON_RESUME and after a consent request, and showBanner() is what those paths call. The callback still points at consentManager and loadAds, so it no longer matches how the controller is put together. I'll change the check to adManager.consentInformation.a() and the call to showBanner().

The listener type moves to callbacks.Callback, which the controller already constructs. I keep the existing cast of b and the null checks as they are. As the doc comment says, a wrong b type still makes the cast throw. I still need to confirm that every place that builds a ConsentCallback passes a callbacks.Callback whose b is the controller. A test should pin down two things. When consent allows ads, completion shows the banner. When it doesn't, nothing is shown.